In the counter panel, pressing an arrow that is greyed out still changes the value by one. At the top or the end of the text the disabled arrow should do nothing, so the value cannot be pushed past its range by a button the player sees as off.

Right now `CounterPanel.handleAction` computes `newValue` as one less or one more than `item.value`, depending on which button was pressed, and then assigns it. It never checks whether that button is enabled. The screen already tracks that in `itemEnabled`, so a disabled arrow still moves the value. I could clamp the value against its bounds here, but that would duplicate the rule that already decides when an arrow turns off. It is simpler to treat `itemEnabled[buttonId]` as the source of truth and skip the assignment when it is false.

Ids other than the two buttons should still leave the value untouched. That probably happens before the assignment, and I need to confirm it, because `buttonId` now indexes `itemEnabled`. `OptionsScreen` has the same bug with its slider arrows and gets the same guard. Tests should press a disabled arrow and check the value is unchanged, then press an enabled one and check it moves by exactly one.